The package-private entry points that the native side calls on ContinuityConnectionManager each repeat the same guard. Each one reads mService into a local, returns ERROR_SERVICE_NOT_BOUND if it is null, and otherwise forwards to the service. The copy is repeated across seven methods, so any change to how an unbound service is handled has to be made seven times, and a new entry point can easily get it slightly wrong. I want this guard in one place. Every existing method should keep exactly its current behaviour and return values.

Right now each inner* method (innerRegisterChannelListener, innerUnregisterChannelListener, both innerCreateChannel variants, innerConfirmChannel, innerDestroyChannel, innerSendPacket) copies the volatile-or-otherwise shared mService field into a local. It then either returns ERROR_SERVICE_NOT_BOUND or calls one method on IContinuityService and returns its int result. The copy into a local matters: it makes sure the null check and the call use the same reference, even if mService is cleared by an unbind in between. Any refactor must keep that single read.

I'll add a private helper, callService, that takes a ToIntFunction<IContinuityService>. It does the local read and the null check once and applies the function to the non-null service. Each inner* method then becomes a one-line lambda that forwards its own arguments. I could have gone with a custom functional interface or kept the ternaries and just commented them. ToIntFunction from java.util.function already fits the shape exactly: one argument in, a primitive int out, so there is no boxing. It only needs a new import.

The lambdas capture only effectively final parameters, so they compile without changes. Each call now allocates a lambda. That is probably negligible next to a cross-process service call, but innerSendPacket sits on the data path, so it's worth noting. I should also check that the project's minimum API level or desugaring supports java.util.function and lambdas. That probably holds, but it needs a look. Exceptions thrown by the service still propagate unchanged, because the helper doesn't catch anything.

No callers change, since the signatures and visibility of the inner* methods stay the same. A test should cover two cases. First, with mService null, every inner* method returns ERROR_SERVICE_NOT_BOUND and never touches a service. Second, with a mocked service, each method forwards its exact arguments to the matching overload, including the LinkAddress versus deviceId createChannel overloads, and returns whatever the service returns.